The five-day MACD panel under the time-line chart stops following live prices. A tick can replace the current day's last bar without adding a point, and when that happens the day count and the last day's length stay the same. The panel then keeps showing its old cached MACD values and old range. It should recompute whenever the last day's final point is replaced, so the indicator matches the price line during trading. The five-day KDJ panel has the same problem and needs the same fix.

Right now `reset3` in `FiveDayMacd` skips recalculation when `macdData` is non-null and non-empty, its size equals the number of groups, and `isSameLayout` holds. `isSameLayout` only checks that the last cached MACD list and the last day's point list have equal sizes. A live update usually swaps in a new `ChartPoint` at the end of the current day rather than appending one. The sizes match, so the cached `macdData`, `maxValue3` and `minValue3` are reused and the panel goes stale.

I'll remember the last point of the last day whenever I rebuild. Inside the loop I record the final element of each group, or null for an empty group, so after the loop it holds the last day's tail. `isSameLayout` will then also require that the current last day is empty or that its final element is that same object, compared by reference. Reference identity fits here because a live update replaces the object. Comparing by reference would miss a point that is mutated in place, but hashing or deep-comparing whole lists costs more than this hot path should.

Edge cases: an empty last day compares only by size, which is consistent because the stored reference is null then. Edits inside earlier points or earlier days are still not detected, and the comments should say exactly that. `FiveDayKdjChart` needs the identical field, loop assignment and check. A test should replace the last day's final point with a new object of the same size and assert that the MACD values change. It should also check that calling `reset3` again with untouched data keeps the cached list instance.